In the game mode classes, the two spawner fields are named `counter` and `timer`, and those names do not describe what the fields hold. `counter` is the primary spawner that places bubbles. `timer` is the secondary spawner, configured with lifetime, lane and alternation settings. Anyone reading `setupRound` has to trace types and assignments to work out which spawner is which. The fields should be renamed so each name says which spawner it is. This should happen consistently in StandardMode, BonusMode and CampaignMode, with no change in gameplay behaviour.

Today each mode's `setupRound` lazily creates two spawners, stored in fields called `counter` and `timer`. It then sets their per-level fields and assigns them to `game.primarySpawner` and `game.secondarySpawner`. In StandardMode `counter` is a RandomSpawner and `timer` is a BubbleSpawner. Neither name matches its role. `counter` does no counting here; it is the bubble-placing primary spawner. `timer` gets `lifetime`, `alternation`, `lastLane` and `spawnCount`, and becomes the secondary spawner. I am reading that as the connector spawner. The misleading names are the whole problem, and they already leak into comments: CampaignMode says the value cap bounds "the counter's max size".

I will rename `counter` to `bubbleSpawner` and `timer` to `connectorSpawner`. I considered renaming them after the types, but the types are inconsistent across modes (RandomSpawner versus SmartSpawner, BubbleSpawner versus BubbleSpawner2). A BubbleSpawner called `bubbleSpawner` would also collide confusingly with the RandomSpawner's role. Role-based names stay the same across all three modes. The fields are package-private, so anything else in the package that reads `counter` or `timer` on these modes will need a look before I rename. The CampaignMode comment should be updated to match.

Nothing functional should change. The null-checked reuse, the level-dependent `maxSize` (5 at level 4 in StandardMode, 5 at level 2 in BonusMode), the `lastLane` starting values and the integer-division alternation all stay exactly as they are. A test should call round setup for a few levels in each mode. It should check that `game.primarySpawner` and `game.secondarySpawner` receive the same objects across rounds, and that their configured values are unchanged.